In the manage-looks popup, switching between the LUTs tab and the looks tab does not run one consistent transition: the grid is picked by a small helper, and the looks tab skips the title section's animated content entirely. The title padding that should ease from 8 to 0 when selection mode starts is also animated as a plain float rather than as a dp value. Both tabs should go through the same 200 ms animated path, with the selection-mode padding animated in dp.

Right now ScreenContent4 calls LookSectionKeys.render. That helper checks state.activeTab: for ActiveTab.LUTS it calls SectionTitle, and otherwise it remembers its own MeasureScope and calls LooksSection straight away. SectionTitle is the piece that holds the title padding (8 normally, 0 in selection mode, over 200 ms) and wraps the content in LayoutModifiers.animatedContent keyed on activeTab, handing LookTabsContent the animated padding, the state, the callbacks and a measure scope. So on the looks tab, and on every switch away from LUTs, the tab-level animation and the padding are both bypassed. The padding is also driven by AnimatedState.animateFloat, even though the value is a distance, so it should go through FloatAnimations.animateDp.

I could patch render so that both branches share the padding, but that would duplicate what SectionTitle already does, and SectionTitle's animatedContent on activeTab is the natural place to choose per tab. So I am deleting render and having ScreenContent4 call SectionTitle directly with the same modifier. The MeasureScope that render kept in its own remembered slot then comes from SectionTitle's own source, which I still need to check keeps a stable value across recompositions. Related pieces move at the same time. LookTabsContent's inner animateContent should key on state.isReorderMode instead of activeImport. The ButtonUtils block should animate content on isSelectionMode instead of toggling visibility. Tests should check that a tab switch in both directions runs through the 200 ms transition, that the looks tab gets the padding too, and that entering and leaving selection mode moves it between 8 dp and 0 dp.